Three problems in the JMessage helper need fixing. Recording a chat-page visit (types 1 and 2) crashes when there is neither a cached nor a saved IM user. It should skip the record instead. The AI reply config heartbeat sends config requests while the user's site id is still blank, and it keeps using the id it first read. It should wait until a real site id exists and then make the request with it. Registering the Tencent IM user gives up silently once its retries run out, so the error never reaches the callback. That final error should be reported.

In `recordChatPageType1`, and probably in the type-2 version with the same fallback, `imUser` is refreshed from `SPCommonHelp.getJpushIMUser()` when its userId is blank. Then `imUser!!.userId` is passed into `ChatPageRecordParam`. If the saved user is also null, this throws, and a page-view record is not worth a crash. I'll use `imUser?.userId ?: return` inline so nothing is sent when there is no user. One edge stays open: a non-null user whose userId is still blank gets through and is sent with the blank id. That is the same as today, and I'm not changing it here.

The heartbeat starts from `Observable.just(SPCommonHelp.getUserSite().id)`. That reads the id once, when the chain is built. Every resubscription from `repeatWhen` emits that same captured value, and `flatMap` calls `getAiReplyConfig()` on every emission. So a blank id at startup never changes, and the request fires on every 10-second repeat. Switching to `fromCallable` makes each subscription read the current site id. A `filter { it.isNotBlank() }` between `repeatWhen` and `flatMap` makes sure that only a real id triggers the request. I still need to check the `repeatWhen` body. It has to look at the live id, so that repetition stops once the id is present. Otherwise the filter just blocks requests forever or lets them repeat.

For `addTencentYunUser`, `retryWhen` zips the errors with a five-element delay sequence. When those delays run out, the zip completes. That completes the notifier, and in RxJava that completes the source quietly, so the `NetCallBack` error path never runs. I'll add a sentinel 0 after the delays and carry each error through the zip as a pair. For that slot, the `flatMap` returns `Observable.error(error)`, and the sixth failure reaches the subscriber with its real cause. I chose this over a counter with a captured variable because it keeps the logic inside the zip and stays correct if the stream is resubscribed.

Tests should check the following. Both record functions do nothing and don't throw when both user sources are null. The heartbeat makes no config call while the site id is blank, and makes one with the fresh id once the id appears. The user-add call reports the error to the callback after five delayed retries, with nothing reported before that.